The configuration panels for the central server connection and the shared master database each carry their own hand-built "Test pripojenia" button. Each copy repeats the same wait-cursor handling, copies the form into a temporary parameter tree and validates it, and catches errors. Every panel's static runModal also repeats the same open-and-load-settings boilerplate. This duplication invites drift between panels and makes adding new panels error-prone. The panels should keep behaving exactly as they do now, with the repeated plumbing gone. Each panel should express only what is specific to it: what its test checks and which settings subtree it edits.

Right now PanelConfigApi builds a ToolsButtonDefault in jbInit, labels it "Test pripojenia" and adds it as a row. Its handler turns the wait cursor on, creates a TngPrmTree named "Test", calls save into it and returns if that fails. Only then does it do the Api-specific work: createApi, a warning if that returns null, then loadInfo and a message with the version and time. Everything is wrapped in a catch that shows the exception and a finally that turns the wait cursor off. PanelConfigMaster has the same skeleton around its connection test. Every panel's runModal constructs itself, calls setData on KasaShare.getSubParams for its key, and calls WindowDialog.runModal with flags inside a catch that shows the exception.

I'll move the shared shell into PanelConfigBase. That means a small functional interface taking the TngPrmTree and allowed to throw, plus an addTestButton that creates the button and wraps the callback in the wait cursor, save and exception handling. PanelConfigApi's test then becomes a static method with only the createApi, loadInfo and message logic, and it can simply throw. I prefer this to an overridable test method on the base class because not every panel has a test button. Passing a callback keeps the button opt-in. For runModal, a static helper in the base class takes a Supplier of the panel, the settings key and the flags. The flags must stay per-panel because PanelConfigKasa uses 3 | 64, not 3.

PanelConfigMaster keeps its own try/finally so the connection is still closed. Its null check moves before the try, so the finally no longer needs to test for null. The remaining panels (Licence, WebTalos, Predajna, Kasa) only change runModal. Imports such as WindowDialog, TngWaitCursor and ToolsButtonDefault, and TngSwing where it is no longer used, have to follow the code into the base class.

Behaviour should be identical. The test must still do nothing when save rejects the input. The wait cursor must be released on every path. The warning for a missing address must still appear. A test could construct PanelConfigApi headlessly and check that its runModal still opens with the PARAMS_API subtree. At minimum, everything should compile and the start path should still run.